The sign-in screen's view model exposes all of its state through the project's own ObservableValue holder: login success, field states, progress, error and network flags, and social-login loading. So do several sibling view models, including the form, force-logout, clinic-location, country-picker and sign-up payment screens. We want these view models to expose standard AndroidX lifecycle-aware state instead. Screens can then observe them with the usual lifecycle tooling, and the codebase stops relying on a custom observable type for view-model state. Nothing the screens see should change: the same fields, names and values.

Today SignInViewModel declares every piece of screen state as an ObservableValue from the unnamed package. That covers loginSuccess, the private emailLiveData and passwordLiveData, progressVisible, streamStatus, the noInternetState and timeoutState flags, errorMessage, emailText, accountError, emailCheckState, loadingFlag, socialSuccess and secondaryAccountState. The social-login section adds the var holders authInProgress, googleLoading and loadingState. The public getters emailInputLiveData and passwordInputLiveData are typed as ObservableValue too. The code writes to these holders with postValue, as in showLoginProgress and showSocialLoading. Several names already end in "LiveData", so the fields were probably meant to be LiveData from the start.

The need is consistency with AndroidX. The class already extends ViewModel, and holding state in MutableLiveData lets fragments observe with a LifecycleOwner in the standard way. I'm replacing the type one for one with androidx.lifecycle.MutableLiveData. I'm keeping every field name, its visibility and val/var choice, and its generic type. Existing postValue calls match MutableLiveData's API, which is why this works as a straight type swap rather than a rewrite. The other option would be to expose a read-only LiveData behind a private MutableLiveData. I'm not taking it now, because emailInputLiveData and passwordInputLiveData are already public and typed as the mutable holder, and narrowing them could break callers that set values. That tightening can come later.

Some points need care. MutableLiveData starts with a null value, so any code that reads .value before the first post has to tolerate null. I still need to check whether ObservableValue behaved the same way. postValue delivers on the main thread and can merge quick successive posts. If ObservableValue delivered every value synchronously, a fast pair such as showing and then hiding progress might collapse into one. I should check callers that depend on seeing each intermediate value. The comment on googleLoading notes that it is set before the null check, so a null account leaves it true. I'm not touching that behaviour here. It only matters that the type change keeps googleLoading as a var.

The same swap happens in the other view models: FormScreenViewModel, ForceLogoutViewModel, ClinicLocationViewModel, CountryScreenViewModel and SignUpPaymentMethodViewModel. Each one needs its import switched. ClinicLocationViewModel still imports ValueObserver and LifecycleOwner from the unnamed package, so its observe helpers need a look to make sure they work with MutableLiveData. The fragments and activities that subscribe to these fields probably call observer methods specific to ObservableValue, and they need updating to observe(owner, Observer). Any test helpers that read these holders need the same check.

A test for SignInViewModel should use an instant task-executor rule so postValue delivers right away. It should check that showLoginProgress leaves progressVisible true. It should check that showSocialLoading sets both progressVisible and loadingState to true. It should also check that emailInputLiveData and passwordInputLiveData return the same instances that the view model posts field states to.